In the album picker popup, an album that has no images can show a thumbnail belonging to a different album when list rows are recycled while scrolling. Empty albums should show a blank thumbnail so users are not misled about what an album contains.

Right now the adapter in AlbumPopup sets the name and the "(n)" count on each row. It loads a thumbnail with Glide only when album.imagePaths is not empty. When the list is empty it does nothing to iv_image. Because RecyclerView reuses item views, a recycled row keeps whatever image was last loaded into it. A Glide request started for an earlier album could also still be pending and finish later, filling the view after it has been rebound to an empty album.

Setting the drawable to null alone isn't enough, because a pending Glide load could overwrite it. So in the empty branch I first call Glide.with(holder.itemView).clear(ivImage) to cancel any request tied to that view, then set the drawable to null. A test should bind a row to an album with images, rebind the same holder to an empty album, and check that iv_image ends up with no drawable.